Resource results can now report a loading state, and FindAccountViewModel's result handling for the country list, the existing-phone check and the registered-phone check does not account for it. The screen should keep working, without changing its loading or events.

FindAccountViewModel collects three flows: countryCase, checkExistPhoneCase and checkRegisterPhoneCase. Each one sets _isLoading to true before collecting. It then handles the result in a `when` over Resource, with branches for Success and Failure. Resource probably now has a Loading case, since the other view models gain the same branch. Once that case exists, these `when` statements over the sealed type are probably no longer exhaustive and need a look.

I give Loading its own explicit no-op branch rather than an `else`. An `else` would quietly swallow any future Resource case, and an explicit branch keeps the compiler checking. A no-op is right here because the view model already turns the spinner on before collecting and clears it on Success and Failure. Reacting to Loading again would only emit a redundant true. A test should emit Loading and then Success, and then Loading and then Failure, for each of the three calls. It should check that Loading adds no event, that the loading flag still ends false, and that the result events are unchanged.